When a pony prize is drawn, the new-pony screen shows nothing: the view model publishes the prize, but the screen never plays the prize animation and never opens the win dialog. The screen should react to each drawn prize by playing its animation and, a short moment later, opening the win dialog over it with the current status, balance and the prize. A missing prize should show nothing. The screen must also keep building against the shared helper classes, which other screens already use under new names.

Right now the fragment observes only `statusLiveData`, passing `DispatchFunction(this, 6)` straight in as the observer. Nothing listens to `prizeLiveData`, so a drawn prize never reaches the screen. There is already a two-argument `showPrize(this, prize)` that runs the animation, but nothing in the fragment reacts to a new prize. The win dialog is only built in the animation listener path. Nothing here opens it at a set point after the animation starts. The countdown also reads the server time through an opaque `e()` accessor.

I'll observe `prizeLiveData` with `CallbackDispatcher14(this, 9)`, the same way status is wired. I'll pass both dispatchers as `::invoke` references, which probably lets the observer be adapted from a plain function rather than requiring these classes to implement `Observer`. The dispatcher needs a single nullable entry point, so I'm adding `showPrize(prize: PonyPrize?)`. It forwards to the existing overload only when the prize is non-null, so a cleared or empty value does nothing.

For the dialog I'm adding `showPopSound(delay, prize)`, which posts through `handler?.postDelayed`. I'm not showing the dialog immediately because it should land over an animation that is already running. When the post fires, the fragment may already be detached, so it returns early unless `isAdded`. It reads `statusLiveData.value` at fire time, not at post time, and falls back to empty strings for `ARG_STATUS` and `ARG_MONEY`. The prize goes in as the `ARG_WIN` parcelable. The dialog is shown on `childFragmentManager` under the tag "prz" and kept in `winDialog`. If `handler` is null, nothing is posted at all. That is worth checking against whatever sets the handler up.

Other pieces have to line up. The imports move to the shared names, aliased so the local names stay: `DelayedUiAction` as `ActionRunnable4`, and `ViewModelFactoryProvider` as `NewPonyViewModelFactoryProducer`. `startCountdown` switches to `millisOfDay`, keeping the 86400000 minus that value and the early return when the result is zero or less. `WinAnimationListener` now reads `fragment.viewModel` directly, so that property must stay reachable. Tests should cover three things. A non-null prize emission triggers the animation and a null one does nothing. The dialog carries the right arguments after the delay. A fragment detached before the delay fires shows no dialog.